The pass-code login settings class is written against cryptic single-letter types and methods (b_2, m_2, .g, .e, .a). This makes the busy-state reporting hard to read and hard to check against the rest of the app. The class should use the standard RxJava Single and PublishSubject API with the same behaviour, matching the other auth and login components that are moving the same way.

Today the class's resultSubject is a b_2<Boolean> built with b_2.J(). The method that calls loginRepository.loginPassCodeMethodSetting returns an m_2<CertWayUpdateResponse>. It chains .g to push true into the subject and .e to push false. Nothing in those names says what they mean. The parallel edits in AuthManager and NonMemberOtpCertifier map .g to doOnSubscribe, .e to doFinally, .h to doOnSuccess, .a to onNext, b_2.J() to PublishSubject.create(), and m_2 to Single. The non-member comment states the intent: true on subscribe, false from the closing callback. So I'm replacing the types and calls one for one and keeping the behaviour.

I'm choosing doFinally over doOnSuccess or doOnError so that false is still published on success, error and dispose alike, and the busy flag can't stick at true. The override of resultSubject has to keep matching the LoginPassCodeSettings interface, which probably needs the same type change. LoginRepository also has to return Single for this to compile. A test should subscribe to resultSubject and check it emits true then false for a successful call, a failing call and a disposed call.